Google Fit background syncing needs to know how the account was linked, but the scheduled sync job currently only exposes the linked id. The sync also needs to know whether it is linked at all, the refresh token it signs in with, whether it may run only on Wi-Fi, which row types are enabled or disabled, and the units per row type. Without these, the Google Fit sync cannot request tokens or read and post readings correctly. The accessor for the linked id should also use a name that matches the linked-id key it reads.

Right now the checker reads one value from the pending sync job: `getLinkId` looks up `SYNC_JOB_ID` and returns the `KEY_LINKED_ID` string from its extras, or "" when nothing is scheduled. The Google Fit sync path needs more of the link settings, and the pending job's extras are the natural place to read them from, since they travel with the scheduled work. I rename the accessor to `getLinkedId` so it lines up with `KEY_LINKED_ID`. That means updating callers such as `TrackMyHealthWebViewFragment`, and probably others that I still need to search for.

Each new reader follows the same pattern and has a clear default when no job is pending. `isLinked` is simply whether a pending job exists. The refresh token defaults to "". Wi-Fi-only is stored as an int under `KEY_PREFIX + "wifionly"` and counts as true unless it is 0, including when there is no job, so the stricter network rule wins. The enabled and disabled row arrays come back null when absent, and callers need to handle that. Job extras are probably a persistable bundle that cannot hold a map, so I store the units as a JSON object string built from `unitsByType`. `loadUnits` parses it back into an Int-keyed map and adds nothing for a null or empty string. The keys come back as strings, so each one goes through `toInt`.

Tests should check several things. A round trip through `getUnit` and `loadUnits` must restore the same row-to-unit pairs. An empty string must leave the map unchanged. With no pending job, the readers must return "", true, null and false. A stored wifionly value of 0 must read as false. Whoever schedules the job must write these exact keys, and that still needs a look.